The two voice hint dialogs, the plain one and the stereo one, are near copies of each other. Each has its own confirm-listener interface, its own setter, and the same window setup: no title, transparent background, full width, wrap height, centred. Each also wires the confirm button the same way. A fix or tweak to one can easily miss the other. I want the stereo hint to share the plain hint's behaviour and listener type, and to differ only in the content it shows. Callers should keep setting the listener as they do now.

Today VoiceHintDialog's onCreate inflates DialogVoiceHintBinding and sets it as the content. It then sets up the window, colours the three zone lines with AudioVoiceView's green, yellow and red, and hooks tv_confirm to call listener.confirm() and then dismiss. VoiceStereoHintDialog repeats all of this with DialogVoiceStereoHintBinding. The only difference is that it does not colour any zone lines. It also declares its own ClickListener and setOnListener.

I'll add a protected hook to VoiceHintDialog that returns the content view. The base version inflates the voice hint binding and applies the three colours there, because those views exist only in that layout. onCreate will call the hook, do the window setup, and find the confirm button with findViewById(R.id.tv_confirm). I use findViewById because the base class can no longer rely on one binding type. That only works if both layouts give the button the id tv_confirm, which their bindings' tvConfirm fields suggest. I'll note that contract on the hook.

VoiceStereoHintDialog then extends VoiceHintDialog and overrides the hook with just its own binding's root. Its interface and setter go away, so any caller that names VoiceStereoHintDialog.ClickListener probably has to switch to the base class's listener type, and I need to check the call sites. Passing a layout id would also work, but the hook keeps the colouring next to its binding. A test should open both dialogs, tap confirm, and check that the listener fires and the dialog dismisses.